The top-bar content in the Digital Sales Room view screen's singleton object is held in fields named only by number (lambda_1 to lambda_4). A reader has to open each one to learn which is the back icon, the title, the overflow icon, or the actions row. These fields should have descriptive names so the screen's app bar code reads clearly. The same renaming is wanted across the other screen singleton objects.

The object ComposableSingletonsDigitalSalesRoomViewScreenKt holds four composable fields. One draws the 24dp left arrow, one draws the h5 "View Digital Sales Room" title, and one draws the 24dp vertical ellipsis. The fourth is a RowScope block whose IconButton has an empty onClick and uses the ellipsis field as its content. Because the names are numbered, the doc comment on the actions block has to refer to "lambda_3", and DigitalSalesRoomAppBar reads as lambda_2, lambda_4 and lambda_1, which says nothing. I'll rename the fields to backIcon, title, moreIcon and actions. These match the names used in the parallel notification web view object, so the screens stay consistent.

The fields are vars, and actions reads moreIcon when it runs, so reassigning moreIcon must still change the button's icon. The doc comment has to name moreIcon for that reason. The only call site I know of is DigitalSalesRoomAppBar, and it must switch to the new names. I still need to search for any other references to the old names. Behaviour does not change. A compile, plus a check that the app bar still renders the same back icon, title and overflow button, is enough.